SessionReportJob no longer compiles. The ListState type and the getSubtitleLanguages helper now live in other packages, and ListState takes no type parameter. The job has to build against those declarations again and keep its current early-exit behaviour.

Right now SessionReportJob imports ListState from app.state and getSubtitleLanguages from app.ui2. It declares sessionState as ListState<*> and reads the toggle through enabledState.getValue(). ListState now comes from P and is not generic, and getSubtitleLanguages sits under helpers.ToggleCallback, so both imports and the star-projected type no longer resolve. Sibling jobs such as PlayerStatsPoller and StallTimeoutJob are getting the same import and type updates. Those jobs also access MutableState through the Kotlin value property, so I'll use enabledState.value == "off" here too, to stay consistent.

This is only a compile and consistency fix, so the guards keep their meaning. The job returns early when sourceItem is null, when sessionState.size() is 0, when the toggle reads "off", or when reporter.findById finds an existing result. All of these run before the 1.2 s wait. A test should pin each of these exits and show that none of them is checked again after the delay.